Fragment transactions in PaymentActivity3 and AccountAiFragment go through a misleadingly named wrapper type, IndexOutOfBoundsException from app.model, that has unclear methods. This makes it hard to tell what the code does. They should use the standard AndroidX fragment transaction API directly, and behaviour should not change.

In PaymentActivity3 the dismissal path returns early when debitAccountDialog is null. Otherwise it takes an object typed as app.model.IndexOutOfBoundsException from setChecked().write(), calls read(debitAccountDialog) on it, then IconCompatParcelizer(). The meaning is unclear from the names. In AccountAiFragment a companion change maps the same kind of calls onto begin/add/commit/executePendingTransactions. From that, the pattern here is probably begin transaction, remove the dialog fragment, commit. I plan to declare the variable as androidx.fragment.app.FragmentTransaction and call beginTransaction(), remove(debitAccountDialog) and commit(). Then the app.model import goes away.

The null guard stays as it is. I still need to check that setChecked() returns a FragmentManager that exposes beginTransaction(). If it doesn't, I should fall back to getSupportFragmentManager(). Other callers of the wrapper in further files probably need the same treatment before the type can be deleted. A test should show that dismissing removes the dialog fragment and that a null dialog is a no-op.